The anonymous PacketBuilder that makes DfpPacket instances is written out twice: once in Bootstrap's transport setup and once in PacketBufferTest. The test should use the same builder production uses, so the two copies cannot drift apart. The duplication should go.

Right now PacketBufferTest.buffer builds its PacketBuffer with its own anonymous PacketBuilder. Both build overloads ignore their arguments and return a new DfpPacket. Bootstrap.buildTransportForEvtelixCamPro holds a local anonymous builder that is the same in every respect and passes it to the Audio and Video buffers. The builder has no state, so one shared instance is enough. I'll move it to a public static final field on Bootstrap and point both the transport setup and the test helper at it.

Making it a static field, rather than a package-private factory method or a helper kept only for tests, lets other callers reuse it. It also makes the test exercise the exact builder that production uses. In the test, only the buffer helper changes, plus an import of Bootstrap. The helper still passes the type and capacity through, so the existing buffer tests keep their meaning and don't need new assertions.